The purchase-launch code in StartScreen is hard to read and review. The three buy-intent futures carry a crude, meaningless name. Many lines only copy a literal or a value into a throwaway variable before using it once. The listener that hands product details to the screen also names its list parameter "purchases", which is misleading. I want this block tidied so reviewers can follow the billing flow. Futures, log strings and parameters should be named for what they are. Every log message, error message, result code and launched intent must stay exactly as it is today.

The block that builds and launches the buy intent works, but it is full of noise. Whether one SKU or several are bought, it joins the SKU details into one string. It copies the running string through String.valueOf into a temporary, assigns ", " to a variable declared at the top of the block (concat), and assigns the result back. The log line "Constructing buy intent for …, item type: …" is built by first storing each literal in a local such as beginStr or text. The error paths store "BillingClient" and the message in str3 through str10 before calling a_2.g. The two "Unable to buy item" branches copy responseCode into responseCode2 for no reason. Each branch also sends getParcelable("BUY_INTENT") through an Object tmp before casting it.

The worst part is the naming. The three Future<Bundle> values returned by baseClient.d are called buzygovno, buzygovno2 and buzygovno3. The name means nothing and is unsuitable in a codebase others will read. All three hold the same thing: the pending buy-intent bundle, which is then read with get(5000L, TimeUnit.MILLISECONDS). I'll name each one buyIntentFuture. They sit in separate branches of an if / else-if / else chain, so each declaration has its own scope and the same name can be reused without a clash. The responseCode and debugMessage locals already work this way. The compiler will tell me if an enclosing scope already holds a buyIntentFuture, but I don't expect one.

I'm choosing to inline rather than to pull the repeated pieces into helpers, even though the code plainly hints at that. The three try blocks share the error-message construction and the ProxyBillingActivity launch. That is a structural change to billing control flow, though, and this task is about readability with zero behaviour change. Inlining literals and dropping pass-through locals can't change semantics. Extracting methods would mean carrying result, baseClient and the branch-specific request objects (j0, i0, n) across method boundaries, which is more risk than the goal justifies. I'll leave that for a separate change.

I'll check that the edge cases really are equivalent. String.valueOf on a non-null String returns the same string, and str starts as "" and is only ever reassigned to non-null values. So str.concat(", ") matches the old three-step dance. The separator is still added only when i < purchaseSkus.size() - 1. responseCode2 was a plain int copy, so appending responseCode gives the same text. Casting the getParcelable result directly is the same unchecked cast as before, with the same outcome if the value is missing. I'm keeping the StringBuilder capacities as they are: the computed length with its + 41 and the fixed 52. The concat variable goes away with its only use.

Outside this file, PurchaseListener's callback parameter is named purchases, but it is assigned to screen.skuDetailsList. Its comment already says it carries product details for Go Pro, and they are null when the query failed. I'll rename the parameter to skuDetailsList so the name matches what the list holds. It is a local parameter name, so no callers change. The call to StartScreen.showBillingError with billingResult.a stays as it is.

A test should pin down that behaviour is unchanged. The "Constructing buy intent for" log should still show the comma-separated SKU string with no trailing separator, for both one SKU and several. The "Unable to buy item, Error response code: " message should still end with the numeric code in both the replacesSku branch and the default branch. The four "Current client doesn't support …" messages should still be logged under the "BillingClient" tag, alongside the v.q, v.h, v.p and v.o results passed to baseClient.c. Apart from that, a clean compile and the existing purchase-flow checks should be enough.